The doctors screen's creator filter works, but its view callbacks are misnamed. Methods such as setDepartments, setDepartmentOptions, addDepartment, setDepartmentsFiltered, setDepartmentsFilter, setDepartmentsList and setDepartmentNames all deal with Principle creators, not departments. Their parameters are called departments, departments1, departments2 and b. This makes the filter flow hard to follow and easy to break. The callbacks and their parameters should be renamed so each name says which creator list it holds or what it displays. Filter behaviour should stay exactly as it is.

In DoctorsActivity, the "department" methods feed three creator fields. setDepartments stores into primaryCreators, and setDepartmentOptions stores into secondaryCreators. Both setDepartmentsFiltered and setDepartmentsFilter overwrite selectedCreators. addDepartment forwards a checkbox toggle to presenter.updateFilterOptionSelection. setDepartmentsList passes a search result to presenter.setFilterOptions together with selectedCreators. setDepartmentNames puts a DoctorsCardAdapter on recyclerViewCreators.

The presenter is what tells these calls apart. onDoctorsDisplayed leads to the pending list, onAssignmentsReady to the approved list, onDoctorsFiltered and onDoctorsChecked to the selection, onDoctorsLoaded to search results, and onDoctorsGrouped to display. The names should follow that: setPendingCreators, setApprovedCreators, onCreatorChecked, setCheckedCreators, setSelectedCreators, showCreatorsFound and showCreators. Every parameter becomes creator, creators or checked.

I rename rather than merge the two setters that both write selectedCreators. They arrive from different presenter paths, and merging them is a behaviour decision outside this cleanup. The stale comments about "rep cards" and "rep search" go, because the new names now carry that meaning.

The DoctorsView interface, the activity, and the presenter's calls must change together, or the build breaks. I also rename the presenter's setFilterOptions parameters to creators and selectedCreators. That keeps the merge order readable, since the interactor treats the first list as primary. Anything else implementing DoctorsView, and any test double, probably needs a look too.

Nothing changes at runtime, so tests should pin the wiring. Each presenter callback should call the matching view method. A toggle should reach updateFilterOptionSelection with the current selectedCreators. A search result should reach mergeDoctors with the lists in the same order as before.